The error-handler switch in CutSupporterErrorHandler still has cases 1 through 6, which point at handlers that are gone from their classes and which no caller ever builds. Those dead branches should go so that the switch holds only live routes and the code builds again.

Right now accept switches on i. Case 0 calls CommonYrcSettingRepository.logNetworkAvailableError. Cases 1 to 6 call logging methods on ImageViewerContentActionCreator, MainterecoSettingInfoActionCreator, RoomSusParameterOnVehicleActionCreator, SusSettingLandscapeStore, UserInformationActionCreator and VpbMessageInfoActionCreator. After those come case 7 (VpbSupporterStore), presumably case 8, and a default for the setting error. The target methods of 1 to 6 no longer exist in their classes, and nothing constructs those kinds. So I drop those cases and leave a short comment saying why. I don't renumber the kinds that remain, because callers pass 0, 7 and 8 as literal values and renumbering would silently reroute them. The header comment that describes kinds 0 to 8 will need a look.

There is one behaviour change to keep in mind. A kind from 1 to 6 would now reach the default handler instead of failing, and that is acceptable only if no caller builds those kinds. I still need to confirm that. The same cleanup goes through PeriodicSendErrorHandler, DispatchingConsumer, AddTagClickConsumer and StoreErrorConsumer. A test should check that kinds 0 and 7 still reach their handlers and that an unknown kind reaches the default.